The response-preprocessing path in PreprocessingHttpDataSource hands its loader a synchronous upstream reader. The loader now has to run the user's preprocess-response callback with proper threading, and that means it needs a way to get coroutine scopes tied to the main thread. The data source should wire the loader up that way so the preprocessing callback runs where it is expected to.

Today, when a preprocess-response callback is configured, the data source builds the request (or reuses the preprocessed one) and then constructs a PreprocessHttpResponseLoader with the request, the callback, the request type, the upstream source, a new DataSourceReader and the open result. It then calls prepare(), and that value replaces the length upstream reported. The loader's constructor probably takes a scope provider in that slot now, not a reader, so the reader argument no longer fits. My plan is to pass a DefaultScopeProvider built on a Handler for the main Looper. That keeps work the loader schedules for the callback on the main thread, which matches how other player callbacks are delivered.

I could let the loader make its own handler, but injecting the provider here keeps the loader testable with a fake provider. The import switches from DataSourceReader to DefaultScopeProvider. I use fully qualified android.os names inline so I don't add imports. One edge case is that prepare() runs on the calling thread, so the loader must not deadlock while it waits on main-thread work when it is called from the main thread. That still needs a look.

A test should check two things. The callback is invoked through the provided scope, and the length from prepare() still replaces the upstream one. Other components are also moving to a start/isRunning lifecycle, but that doesn't touch this file.